When a status is picked in the transfer product dialog, the app asks the server how much stock of the product is available in the source warehouse and shows it in the dialog title. Today this waits for the server before anything else can happen, so on a slow network the screen freezes until the reply comes. The screen should stay responsive while the quantity loads, with the title updating when the reply arrives. If the user picks another status before then, the late reply must not overwrite the title with the wrong quantity.

When the TransferReadProductQuantityNetInfo setting is "1" (its default), the status-change code builds an AProductQuantity query filtered by _fromWarehouseID, _productID, non-zero AvailableQuantity and _statusIndex. It then calls new OdataTask(...).execute().get(). The get() blocks the calling thread, which is the UI thread here, until the request finishes. After that it reads the "value" array. Exactly one row gives AvailableQuantityStr. Zero or several rows give "0". Any exception leaves the string null and resets tvTitle to _productName. Otherwise the title becomes the name followed by the quantity in parentheses.

The freeze comes only from that get(). Running the lookup on a background thread myself would mean duplicating what OdataTask already does, so I keep OdataTask and stop waiting on it. I'll give it a completion callback: an OnAsyncTaskFinishedListener with onSuccess receiving the parsed JSONObject and onError receiving a code. Then I call execute() without get(). OdataTask and the listener type live in other files, and I still need to confirm that both callbacks fire from onPostExecute, on the UI thread, because they touch tvTitle. The parsing rules stay exactly as they are: one row shows the quantity, zero or several show "0", and a parse failure shows the plain name. onError also resets the title to the plain name, matching the old behaviour when the request threw.

Going asynchronous means replies can arrive out of order. If the user switches status twice quickly, the first reply can land after the second selection. So each callback compares the captured index with the current _statusIndex and does nothing on a mismatch. onError applies the same check so it cannot wipe a newer, correct title. The anonymous class needs index to be final or effectively final, which I'll check in the method signature. If the dialog closes before the reply arrives, setting text on its view should be harmless, but it is worth a look. When the setting is not "1", no request is made, as before.

Tests should cover these cases. One row sets the title to the name with that quantity. Zero or multiple rows show "0". Malformed JSON and onError both leave the plain product name. A reply whose index no longer equals _statusIndex changes nothing. The UI thread should also no longer wait on the request.